When a confirm dialog's callback runs with no activity behind it, the failure shows up later as a bare NullPointerException. The same holds across many other listeners and runnables. Each callback should instead fail at once, and the error should name the missing reference, so crash reports point to the cause.

In ConfirmDialogListener.onClick, the branch for action 0 casts target to LiveChatActivity, and the default branch casts it to VoiceCallActivity. Neither branch checks the result. The LiveChatActivity branch already checks the dialog argument with Intrinsics.checkNotNullParameter under the name "dialog". It then uses the activity's binding, and the default branch calls openFindAgain. If target is null, the NullPointerException comes from those calls themselves and does not name anything.

I plan to insert Intrinsics.checkNotNullParameter(target, "this$0") right after each cast. That matches how other callbacks in the project report a missing outer instance. LiveChatExitListener already does it, and SwitchClickListener, CloseOrProceedClickListener, ActionTask and EndCallDialogListener get the same line. In the LiveChatActivity branch the new check runs before the dialog check, so a null activity is reported first. I'm not changing the dismiss logic or the binding checks. A test could pass a null target for each action and assert that the exception message names "this$0".